The client certificate section no longer compiles against the current `CertificateDialog`. That dialog's parameters are now `athleteName`, `busy`, `sent`, `onSend` and `onClose`, and the call site needs to match them. The send-certificate flow for a parent's child should keep working exactly as before.

In `ClientCertSection`, once a child is picked into `certFor`, the code opens `CertificateDialog` with the old labels `studentName`, `sending`, `sentCertificates`, `onUpload` and `onDismiss`. The dialog now uses athlete-oriented names that fit `Athlete` in the client state: `athleteName`, `busy`, `sent`, `onSend` and `onClose`. Because of that the named arguments at this call site no longer resolve.

The fix is a rename only. The values stay the same: `child.fullName`, `ui.sendingFile`, `ui.certEstimate`, `ui.infoOf(child).certificates`, `estimateCertificate`, `uploadCertificateFile`, and the close lambda that clears `certFor` and calls `clearEstimate`. I won't pass positional arguments or add alias parameters, because named arguments keep the call readable and keep it from breaking if the order changes. `kind` and `estimate` keep their names. Other callers of `CertificateDialog` probably need the same update, and that still needs a look. A test should check that closing the dialog clears the estimate and that sending reaches `uploadCertificateFile` with the chosen child.